The logging helper's one-letter info method, LogUtils.i, is hard to read next to android.util.Log.i. The two sit side by side in the same handlers, and it is easy to mix them up. The info-level entry point should carry a descriptive name, and every caller across the app should use it so the codebase stays consistent.

In the balance handler, info-level messages go through LogUtils.i. That happens in onFailure for "获取账户余额失败", and in the success path for the balance value and "查询短信成功". Right next to these, plain Log.i prints the raw onSuccess response. With the two calls looking almost the same, a reader can't tell at a glance which logger is in play. The fix is to rename the project helper's method to info and point each caller at it. I'm not adding an alias next to the old name, because keeping both would leave the ambiguity the rename is meant to remove.

The rename is purely mechanical. Tags, message text and control flow all stay the same, and the direct android Log.i/Log.d calls stay as they are. The same substitution has to happen wherever LogUtils.i appears: the registration handlers, the red-packet amount watchers, the pay-password watchers and files beyond these, and LogUtils itself needs the method renamed. A successful compile is the main check, since any leftover LogUtils.i call would fail to build. A quick test can confirm that info still writes at info level with the given tag.